Equality checks in the data and UI classes call an opaque helper, `j_2.a` from the `n3` package, whose meaning the reader has to guess. This file's `OkResult` does so too. The code should read as ordinary null-safe equality, the same way across the project, so it is easier to follow and maintain.

Right now `OkResult.equals` compares `ok` directly and then hands `message` to `j_2.a`. The serializer's write path also uses `j_2.a(value.message, "")` to decide whether `message` should be skipped as its default. From how it is used, `j_2.a` is probably a null-safe equals, but the name says nothing. The same call is scattered through other classes: `Utterance`, `QuizAnswer`, `Paged`, and the Compose composite-key-hash checks. I want to switch all of them to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which states the intent plainly. In this file that means replacing the `n3.j_2` import and both call sites.

Behavior should stay the same, assuming `j_2.a` really is a null-tolerant equality check. I should confirm that before swapping it everywhere. The `ContentRow` constructor shows that `j_2.f` maps to `checkNotNullParameter`, so every remaining `j_2` use needs its own look. A test should check that `OkResult` equality still treats two null messages as equal and a null message as different from an empty one. It should also check that an empty `message` is still omitted on encoding unless `output.z` forces it.